When WeChat returns a payment result, the app has to receive it the same way it already receives sign-in results: through an exported callback activity that hands the response to the registered handler and then finishes. Payment coverage is missing today. Payment results must arrive intact, since order handling depends on the error code and the order data.

The existing tests use WeChat.send to play WeChat returning a response to an activity by class name. They then check that the activity is exported and finished, and look at what the registered IWXAPIEventHandler collected in received. Sign-in runs through WXEntryActivity. Payment runs through a separate activity that WeChat addresses by a fixed name, WXPayEntryActivity. Nothing yet pins down that a PayResp sent there reaches the runtime. I go through WeChat.send rather than calling the handler directly because the export and finish behaviour is part of what can break.

The test builds a PayResp with ERR_OK, a prepayId and extData. It checks that exactly one response arrives and that it is still a PayResp, not a bare BaseResp. It also checks that all three fields come through unchanged, since extData is how the app links the result back to its order. The example program also needs a payment branch in its handler and a payment send. That send uses a user-cancelled errCode, so the unpaid path shows up there too.